The generated serializers for our request and response DTOs get their structure reader and writer by calling `a(descriptor)` on the `Decoder` and `Encoder`. That hides the standard kotlinx.serialization entry point. Encoding and decoding should begin each structure through `beginStructure`, consistently across every DTO, so the serializers read clearly and follow the library's own API.

In ClustersRequestDTO, `deserialize` gets an `a_2` reader by calling `decoder.a(descriptor)`. `serialize` gets a `w_2` writer by calling `encoder.a(descriptor)`. It is unclear what that `a` method does beyond opening a structure and returning one of these wrappers. I want the standard `beginStructure(descriptor)` call to be visible. So I call `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` directly and pass the result into the `a_2` and `w_2` constructors myself. The alternative is to keep `a` and rename it, but that still hides where the structure is opened.

Nothing else in the method changes. The index loop, the `r` writes for swLat, swLng and neLat, and the rest stay as they are. The same edit applies to the other DTO serializers: UpdateLanguageRequest, ResetPassRequest and Response, RefreshRequest, LoginRequest, the balance responses, CardStatusResponse and TransactionsRequest. I still need to check that `a_2` and `w_2` have constructors that take the composite decoder and encoder. A round-trip test per DTO should pin down that the fields come back unchanged and that a missing required field still throws.